The calendar code has naming problems that make it harder to read and search. In the RPC calendar class, the event parameter is called `JSONCalendarEvent`, which looks like a type or constant rather than a local variable. A private error-check helper misspells "occurred". In the ICS calendar code, the fetch helper and its URL argument spell "calendar" as "calender", and the event and reminder helpers read as if they were about advertising rather than adding. I want consistent, correctly spelled, conventionally cased names, with no change in behaviour.

In the RPC calendar class, the add-event method handler takes the first request parameter as a HashMap and calls `addEvent`. That method checks calendar permission and then either calls `createCalendarEventFromJSON` or refuses the request. All of these carry a parameter or local named `JSONCalendarEvent`. Java convention gives locals and parameters camelCase names starting with a lowercase letter, and an all-caps prefix makes the name look like a class. I'll rename it to `jsonCalendarEvent` everywhere it appears: the handler's local variable, `addEvent`'s parameter and Javadoc `@param`, and `createCalendarEventFromJSON`'s parameter and its use in `wsCalendar.createCalendar`. The private helper `isErrorOccured` becomes `isErrorOccurred`, along with its one caller in the async task's `onPostExecute`.

The ICS calendar class gets the same treatment. `fetchCalender` and its `calenderUrl` argument are misspelled, and the method body stores the stream in a temporary only to return it, so I'll have it return `getDownloadStream(calendarUrl)` directly. `adEvent` and `adReminder` are probably truncated spellings of "add", so they become `addEvent` and `addReminder`. The name clash doesn't matter here: this `addEvent` is private to the ICS class and calls `adCalendar.addEvent`, which is a different object. I'm leaving the `adCalendar` field and the `createCalendarEventFromJSON` name alone. The "ad" prefix there seems to be deliberate usage elsewhere, and renaming it would spread the change further than this cleanup needs.

All the renamed members are private, parameters, or locals, except `addEvent` on the RPC class. That one is public, but its name doesn't change, only its parameter name, so callers are unaffected. The work is purely a refactor and needs no new tests. The existing calendar tests should still pass, and a build confirms that no reference to an old name is left.